The generated adapters do not agree on how they get their string constants. TypedStringRefAdapter calls a bare decodeString, while sibling adapters reach for EncodedStrings.decode, Strings.decodeString or numbered Strings fields. Every adapter should resolve field names, selection names and error messages through one shared helper. That keeps the generated code consistent and keeps it compiling once the scattered helpers are gone.

Today TypedStringRefAdapter resolves its strings through an unqualified decodeString(...). That covers the two string arguments to readRawValue when it reads the enum's raw value, the three writer.name calls in toJson, and the three entries of SELECTION_NAMES. The unqualified call depends on a top-level function or an import being in scope. Other adapters reach the same kind of constants through different holders. Those holders are Strings.sNN fields, Strings.decodeString and EncodedStrings.decode, and ConditionalFragmentAdapter4 still uses the BooleanExpressions wrapper. StringAndObjectAdapter.decodeString is already the helper some adapters, such as ConditionalFragmentAdapter4, call. Standardizing on it, always qualified, makes each call site plain about where the string comes from, and it removes the need for the other entry points.

In this file every decodeString call becomes StringAndObjectAdapter.decodeString, with the same arguments and in the same order. Field order in SELECTION_NAMES must stay aligned with the indices 0 and 1 that fromJson matches on, so I keep the count and order unchanged. The same rewrite applies to TypedRefAdapter, TypedRefAdapter3 and the conditional fragment adapters. ConditionalFragmentAdapter4 also moves to the evaluate/possibleTypes extension form. I still need to check whether any bare decodeString import or definition becomes unused. A round-trip test through fromJson and toJson should confirm that the field names and the enum raw value serialize identically.